The HTTP limit dialog shows a seconds countdown. If the user backs out of it while that count is still running, it may come back or otherwise act when the count ends. It should stay closed. The screen tests should guard this against regressions.

The existing test in AppScreensTest already opens HttpLimitDialogFragment through createBuilder(...).showAllowingStateLoss(), taps tvCancel, and waits until the fragment is no longer added. Cancelling through the button is the only dismissal path it checks. Dismissing with the back key is a different route through the dialog. If the countdown is tied to the dialog's lifecycle, it probably keeps running after a back-press and could show or act on the fragment again when it ends. Nothing in the test catches that today.

I am adding a third case to the same test so it reuses the host and helpers. I open the dialog again and look it up with AppTesting.dialog. I call requireDialog().onBackPressed() to act like the user pressing back. I then let time pass with AppTesting.pass(Duration.ofSeconds(6)), which is meant to run longer than the countdown, though I still need to check the real length. Last, I assert that isAdded() is false. A single check right after the back-press would miss the bug, because the failure happens only after the countdown ends. If this fails, the fragment's timer handling needs a fix too.